When a reply arrives, the dispatcher calls every waiting request in the matching group and then clears the whole group. If a callback queues a new request of the same kind while this runs, that request is either answered by the reply that is already in flight or dropped by the clear. Either way it never gets its own answer. If a callback throws, the data lock is never released, and later requests and the timeout check block. The fix should answer each request exactly once with the next reply after it was queued, and the lock should always be released.

Right now callCmdModel takes m_dataLock, finds the first group whose resultEnum equals the reply's ordinal, and walks callArray by index up to its live size, calling onSuccess on each callback. After that it calls clear() and unlocks. The callbacks run while the lock is held, so code running in a callback can append to the same callArray. The loop bound reads the live size, so such a request is picked up and answered with the current reply. If the appended request falls outside what the loop sees, clear() wipes it silently. In both methods the unlock is a plain statement at the end, so an exception from a callback, or from timeOutModel's work, leaves the lock held forever.

I will read the size once before the loop and remove from the head on each step. This answers exactly the requests that were waiting when the reply came in, and anything appended during dispatch stays in the group for the next reply. I considered copying the list and then clearing it. That still loses late additions unless I merge them back in, so removing from the head is simpler. I also drop the final clear(). I wrap the bodies of callCmdModel and timeOutModel in try/finally so the lock is always released. I should probably check whether the request methods also lock and unlock without finally.

If a callback throws partway through, the requests already removed have been answered and the rest stay queued, which seems acceptable. Tests should cover four cases. First, a callback that enqueues the same result type, whose new request must not fire on the current reply and must fire on the next one. Second, a reply with no matching group or with an empty group. Third, each waiting request firing once. Fourth, a throwing callback that still leaves the lock free.